In the photo editor, four kinds of user action never reach the presenter: closing the art filter with its back control, replacing a photo while old overlays remain, discarding an edit, and sharing. The screen handles each one directly, so the presenter never learns they happened. Separately, saving or exporting with a watermark can mark the photo that is still on screen, and the preview ends up showing the watermark. Every one of these actions should go through the presenter, and the image on screen should stay unmarked.

BaseEditScreen already declares editDoneEvents, clearEvents, resetEvents and shareEvents, and EditActivity2 connects them to the presenter's actions. A TODO says nothing emits them, and it is right. The art filter's done handler calls closeArtFilter directly. Replacing a photo clears mEditLayer with setImageDrawable(null). The discard dialog in EditScreen calls resetEdits(true). Both share buttons call onShare. So each control does its work locally and the presenter never hears about it. I want each site to emit its subject instead, and let the presenter run the action. For reset that is reset(), which calls resetEdits(true). For done it is probably closeArtFilter. I still need to check that EditActivity2 subscribes to all four. If one is not wired, its control does nothing, and the art filter would never close. I also need to check whether the presenter reacts synchronously. The clear is followed at once by updateAspectRatio and updateEditLayerLayout, so a delayed clear would arrive after the new layout. In the discard dialog, onCancel stays first and loadCurrentImage stays last. The TODO comments become plain descriptions.

The watermark problem sits in the export path. When the media size already matches the bitmap, no scaled copy is made. drawWatermark then receives the very bitmap the layer shows and probably draws straight onto it. Drawing onto a mutable ARGB_8888 copy keeps the displayed image clean. It costs one extra full-size bitmap, and only when a watermark is drawn.

Tests should pin down several things. After a save with the watermark on, the pixels of the bitmap on screen are unchanged. Tapping share, discarding, replacing a photo and closing the art filter each reach the presenter's matching action. A replaced photo no longer shows the old overlays.